The small helper classes that report track-info results back to the Audio158711 screen each keep a field named `audio`. Because the class itself is also an audio screen, this makes lines like `audio.trackInfoArtist` and `Toast.makeText(audio, …)` read ambiguously, as if the field were an audio object and not the screen that owns the callback. Rename the back-reference in these helpers so it is obviously the owning screen. The naming should be consistent across all of them, and behaviour must not change at all.

Audio158711TrackInfoListener holds an `audio` field and a constructor parameter with the same name. Everything it does goes through that field. It removes dialog 3 and stops the refresh indicator. It then fills the trackInfo fields, blanking artist, album and year when `info` is null, and always blanks the shoutcast field. After that it calls updateTrackInfoViews, sets showingTrackInfo before refreshPlaybackUi, and shows dialog 2. Audio158711EmptyTrackInfo, Audio158711ErrorToast and Audio158711ResolveCallback hold the same kind of reference under the same name. I want `owner` to be the name everywhere, so I'm renaming the field and the constructor parameter in all four classes together. Doing only this listener would leave an inconsistency.

The change is purely mechanical. I'm keeping the order of calls exactly as it is: showingTrackInfo is set before the dialog, and the empty-info runnable calls refreshPlaybackUi earlier than the listener does. I'm not touching that ordering. The fields are package-private, so I still need to search the package for any outside reads of `.audio` on these classes. The constructor calls in Audio158711 pass arguments by position, so they probably need no edits. No behaviour changes, so no new test is strictly needed. If one exists, it should still check that a null TrackInfo leaves artist, album and year empty and that dialog 2 is shown.